Several manager classes, including the content tag, task schedule, access level and org reference code managers, each carry their own private copy of the same JDBC plumbing. That plumbing binds values to a prepared statement with nulls as SQL NULL, reads nullable integers, builds "?, ?" lists for IN clauses, runs an insert, update or delete, and closes result sets and statements quietly. The copies can drift apart, and a fix in one is easy to miss in the others. I want the managers to share one implementation and behave exactly as they do today.

ContentTagManager ends with five private static helpers. bind walks the values in order and calls setNull with Types.NULL for a null, otherwise setObject. getInteger reads getInt and returns null when wasNull reports true. appendMarks writes "?" first and then ", ?" for each further value. execute prepares the statement, binds, returns executeUpdate's row count, logs "Errors occured writing" plus the SQL on failure, rethrows, and closes the statement in finally. close shuts the result set and then the statement, and logs each SQLException at debug level instead of throwing. TaskScheduleManager, AccessLevelManager and OrgReferenceCodeManager hold the same helpers, and TaskScheduleManager also has a getBoolean. That duplication is the whole problem. No single copy is wrong yet, but nothing keeps them the same.

The code suggests two ways to share this. One is a common base class for the managers. That doesn't fit, because ContentTagManager's methods are static while TaskScheduleManager and AccessLevelManager insert through instance methods. The other is a static utility in com.brinorix.util, next to DBAction, called as StatementUtil.bind, getInteger, appendMarks, execute and close. Static calls work the same from static and instance code. Each call site only gains a class prefix, so the SQL and the column order stay as they are.

The shared bind has to keep the varargs signature, because callers use it three ways. ContentTagManager's select passes its values array. AccessLevelManager passes a single accessGroupId, and elsewhere it passes groupIds.toArray(). TaskScheduleManager casts a String array to Object[] before it reaches bind. With Object... all three behave as they do now, and a String[] is still passed as the array itself rather than wrapped as one element, with or without the cast. The shared getBoolean needs the same null handling as the private one in TaskScheduleManager. I still need to read that private copy before I fold it in. appendMarks writes nothing for a count of zero. ContentTagManager's IN-list query returns an empty list before building SQL when entityIds is empty, and the task schedule and access level callers guard in a similar way, so an empty "IN ()" still can't be produced.

One side effect is logging. execute and close currently log through each manager's own Category. Once they move, the "Errors occured writing" and "Unable to close" lines will come from the utility's logger. Anyone filtering logs by manager category will see that shift. I'll keep the message text identical so the lines stay recognisable. The select methods still do their own error logging, so those messages keep their manager category.

In ContentTagManager I'll drop the SQLException and Types imports, because only the removed helpers used them. PreparedStatement and ResultSet stay because select still declares both. The same cleanup applies to the other managers. OrgReferenceCodeManager also has appendKey, appendMatch and its description select among its private code, and those need a look to decide whether they move too. Probably further managers have their own copies, and I need to search for them.

Tests for the utility should check that a null binds through setNull with Types.NULL and a non-null value through setObject at the right 1-based index. getInteger should return null after a SQL NULL and the value otherwise. appendMarks should give "?" for one, "?, ?, ?" for three and an empty string for zero. execute should return the update count and close the statement even when the update throws. close should accept nulls and swallow close failures. A round trip through ContentTagManager's insert, select, clone and delete would confirm that the managers behave as before.